In the DBDataModel query code that filters programs by period, the local array holding the characters placed before the period (space, '1', '2'), and its count, have names that don't say what they are. Give them names that describe their role, so the multi-pass query logic is easier to follow and maintain, with no change in behaviour.

The method loops over a small array of characters, a space, '1' and '2', with a matching count of 3. When a period filter is active, each pass builds the LIKE pattern for "where prog_id like ?" by putting one of those characters in front of the period and adding "%". When all_periods is true, end drops to 1 and a single unfiltered pass runs. The array is currently named ins_name and the count ins_n. What "ins" means is unclear, and neither name says that these are prefixes of prog_id. Someone reading the loop has to work out the purpose from how the pattern is built.

I'll rename them to prog_prefix and prog_prefix_n. That matches the comment about each pass using a different prefix. It is a pure rename of method-local finals, so I'll update the three places they are used: the declaration, the assignment to end, and the building of like. Nothing outside the method should refer to them. Behaviour stays identical, so the existing query tests only need to keep passing. At most, a check could confirm the patterns are still " "+period+"%", "1"+period+"%" and "2"+period+"%".